Several notification settings do nothing. Unticking the "maximum priority" option still gives a high-priority notification, and the "default notification style" option has no effect. Tapping the floating bubble's notification never hides or shows the button. Dismissing the lock notification removes the wrong notification and leaves the lock one in place. The screen opened from the lock notification also cannot tell where it was launched from. The notification code should honour the same settings the main screen saves and the extras its targets read, and cancelling the lock notification should remove only that notification.

Right now the notification helper reads every preference and writes every intent extra under an empty string key. `AppUtils.getBoolPref(c, "", true)` decides both the channel importance and `nBuilder.priority`. `AppUtils.getBoolPref(c, "", false)` decides whether the action-button style is used and whether the custom `contentView` is applied. Because nothing is stored under "", these calls always return their defaults. Priority is therefore always high, and the default-style branch is never taken, whatever the user ticks. The same problem affects the intents. The bubble notification's `PendingIntent` puts the `lock` flag under "", but `BubbleService.onStartCommand` reads `getBooleanExtra("hideBubble", false)`. As a result `hide` is always false and the bubble is always made visible. The lock notification's intent to `TransparentActivity` also carries its analytics tag under "", so the launch source is lost.

The cause is a mismatch of names between producer and consumer. `MainActivity` binds each settings checkbox to the preference whose key is the checkbox's tag, and it treats "notificationPriorityMax" as on by default. So the helper has to read "notificationPriorityMax" with a default of true, which matches that screen, and "notificationDefaultStyle" with a default of false. The bubble extra has to be "hideBubble" so it matches the service. For the activity extra I'll use "launchedFrom". I still need to check that `TransparentActivity` reads exactly that key and hands it on to analytics, and I'll adjust whichever side disagrees.

Separately, `cancelLockNotification` calls `cancel(NOTIFICATION_BUBBLE_ID)`. Dismissing the lock notification therefore leaves it showing, and it probably cancels the bubble's notification instead. That bubble notification is tied to `startForeground` in `BubbleService`. It should cancel `NOTIFICATION_LOCK_ID`. I'll check the other callers of both IDs to make sure nothing depended on the wrong behaviour.

I could pull these strings into shared constants, but the keys already live as plain literals elsewhere, in the checkbox tags and in `BubbleService`. Introducing constants on one side only would not prevent the two sides from drifting apart. Matching the literals keeps this fix small and lets me confirm it by searching. A shared key holder can come later if more places need these names.

There is one edge case. On Android O and later, the "nLock" channel's importance is fixed once the channel is first created. Recreating it with a new importance won't change it afterwards. So even with the right key, toggling the priority setting on a device that already has the channel may not lower the importance. That needs a separate look, for example at how the channel ID or deletion is handled. The pre-O path uses `nBuilder.priority` and should follow the setting immediately. I also need to confirm that the checkbox tags in the layout really are "notificationPriorityMax" and "notificationDefaultStyle". `MainActivity` only mentions the first of these by name.

A test should pin down several things. With "notificationPriorityMax" set to false, the builder priority is -2 and the channel is created at `IMPORTANCE_LOW`. With it true, the priority is 2 and the channel is at `IMPORTANCE_HIGH`. With "notificationDefaultStyle" true, the action-button path is taken. The bubble notification's intent carries "hideBubble" equal to the `lock` argument. The lock notification's intent carries "launchedFrom". Finally, `cancelLockNotification` cancels the lock ID and leaves the bubble notification alone.